The graph calc panel's integral mode has no end-to-end test. Nothing checks the flow of entering a lower bound, moving down, entering an upper bound, and getting a result, so a break in integral input or computation would go unnoticed. Add coverage that asserts a known definite integral.

The test in GraphJobTest already opens the calc view and checks values in valTable, such as a result of "2" and 4 in the third record. It then takes a "calc" shot and closes the panel. It never touches the integral mode, so integralTable's record layout and the ▼ key that moves between its bounds are untested. Before clicking "Close", I want to click "Val d/dx" on the graphing view to switch to integral mode. Then I type 0 for Lower, press downKey directly, and type 3 followed by Enter for Upper.

For Y₁ = X²−2, the integral from 0 to 3 is 9 − 6 = 3, so record 2's numeric value should be 3 within 1e-6. I am probably right that the click cycles into integral mode and that the result sits at index 2, but I still need to check both against the calc view's mode order and table layout. I use performClick on downKey because that is the panel's own control. No production code changes are needed.